Task search in TasksService fails when a work item has no creator or updater recorded. If a createdby or updatedby filter is given, such records throw a null pointer exception instead of simply not matching. Records with a missing user field should just be skipped so the search still returns its other results.

In the filter loop over wfmWorkItemXTodos, each createdby and updatedby criterion is skipped when it is null or empty. Otherwise the code calls getCreatedby().equals(createdby) or getUpdatedby().equals(updatedby) on the stored value. When that stored value is null, the call throws, and the whole search fails on one incomplete record. The fix is to turn the comparison around, so it becomes createdby.equals(getCreatedby()). At that point the filter string is known to be non-null and non-empty, so a null stored value just gives false. I prefer this to adding a separate null check on the record side because it is shorter. It also matches the same change I am making in the publication, publication type and document services.

Matching stays exact and case-sensitive, as before. The objecttype comparison still calls getObjectType() on the record, so a null object type probably needs a look too. A test should search with a createdby filter over one record with a null creator and one with a matching creator. It should get only the matching one back, with no exception. It should also check that a null or empty filter still returns both.